When a mock hasn't started yet, the instructions screen shows a waiting countdown to the start time. If the user goes back to the series list before then, that countdown keeps running. When it runs out, it still tries to switch the already-closed screen over to the instructions. Once the user leaves the waiting screen, nothing should happen when the start time passes: no instructions view and no new screen.

MockInstructionActivity starts a countDownTimer when the mock's is_started is false and start_time is in the future. When the timer's onFinish fires, it swaps the waiting layout for the instructions. Nothing ever cancels that timer, so leaving the screen, for example through button_mocks back to the series, does not stop it. The callback then acts on a destroyed activity. The simplest fix is to override onDestroy, call super, and cancel countDownTimer if it isn't null. The null check is needed because a mock that has already started never creates a timer. I'm choosing onDestroy over onPause or onStop because those also fire on temporary backgrounding, which would freeze the countdown while the user is still meant to be waiting for the start.

For the test in TakeMockTest, I'll sign in, build the instructions intent, and change the parcelable MockDetails so the mock starts ten minutes from now. With the activity open, R.id.next should not exist. After tapping button_mocks, the activity should report isDestroyed. Then I idle the main looper eleven minutes, which is past the start time. After that, the destroyed activity must still have no R.id.next, and the application must not have started any new activity. That pins down that the finish callback no longer runs.